Games started from the start screen with Play or New game are not reported to analytics as the start of a game session. Only Try again opens the timed Game_Session event that the board later ends. So sessions begun from the menu show an end with no matching start. Every start path should open the session, tagged with the option the player chose.

Right now the start screen's playButton and newGameButton listeners just call Navigator.startGameBoard. Try again already logs a timed "Game_Session" event with a "Started option" parameter, and the board logs "end Game_Session" when the game finishes or pauses. So a game started from the menu has an end event with no start. I'll add a small static helper on StartScreenActivity that builds the parameter map and calls FlurryAgent.logEvent with timed set to true. Play calls it with "Play". New game has two paths, and both need it with "New game": the direct path when nothing is saved, and the DataResetDialog dismiss path, which should log only once the saved state is really gone.

The tests need to pin this down. In NewGameTest, after confirming the reset and after the no-save path, the last recorded FlurryAgent event should be "Game_Session {Started option=New game} timed". In AnalyticsTest, starting via Play adds an event before the lost-game end. That means the expected list gains the Play entry, and the wait loop has to wait for three events instead of two.